The preview updater for the floating window, like many other views in the component module, still loads its background image through the `unnamed.ImageLoader` helper. Image loading should go straight through Glide everywhere, so that there is one consistent loader across views and adapters.

When `floatData.bgImg` is not treated as a colour, `PreviewUpdater` loads it into `floatingIv` with `ImageLoader.with(applicationContext).load(...).into(...)` and makes the view visible. The colour branch calls `Color.parseColor` and hides the image view. The wrapper's call shape already matches Glide's `with/load/into`. So I swap the import for `com.bumptech.glide.Glide` and change the receiver, and the colour branch, the visibility toggling and the use of the application context stay as they are. The `StringDecoder` import is still needed.

The same swap is needed in `FloatingWindowView`, `FloatView`, the baby views, the adapter and `NoiseDetectionView`. `IdiomSearchActivity` uses `withContext` and becomes `Glide.with`. The remaining files probably still need a look. A test should check that a URL `bgImg` still ends up shown in `floatingIv` with the view visible, and that a colour value still hides it.